In Funk2's sub-variant 2, the scale factor for the slope and the vertical label is named kkk, which tells a reader nothing. Funk1 uses kff for the same kind of scale. The goal is consistent naming across the test panels, with no change in behaviour.

In Funk2, sub-variant 2 picks a random integer kkk from (rnd.nextInt(5) + 4) * 10 + 40. That expression gives 80, 90, 100, 110 or 120. The code shows this value as the vertical max text and multiplies each computed slope y by it before drawing. Funk1's variant 3 keeps a similar scale in a local called kff, but there the range is 100 to 190. A name like kkk reads like a placeholder, and it hides the fact that both panels do the same thing. Other panels are also getting clearer names, such as subVariant, rightResponse and badInput, so I'm using kff here too.

I'm only renaming the local and updating the comment to match. The arithmetic stays exactly as it is, and so do the label and the drawing. The variable is local to this block, so nothing else refers to it. Behaviour is identical, so the only check needed is that the code compiles. Any test should confirm that the label still shows one of the five values and that the plotted slope is scaled by that same value.